Several UI listener classes carry numbered placeholder names such as CreatePlaylistClickListener2, DismissDialogListener3 and ClearSearchClickListener2. These names say nothing about where each listener is used, so the code is hard to read and navigate. Give each one a descriptive name that reflects its purpose.

The menu popup builder opens a playlist dialog for a downloaded audio item. It wires the create button to CreatePlaylistClickListener2, which takes the DownloadedMusicFragment and the AudioLyricsStory. The "2" suffix only tells it apart from some other create-playlist listener. It says nothing about this one creating a playlist for a specific audio story. The same numbered naming appears across the dismiss, cancel, clear-search and editor-action listeners in the playlist, Fenronor, Prashnottari, music list and YouTube video screens. I'm renaming them together so each name states its screen and role, for example CreatePlaylistForAudioClickListener.

In this file the rename means updating the import and the constructor call. The constructor arguments and behaviour stay exactly as they are. The class file itself moves to match the new name. Every other reference, including imports, has to follow or the build breaks, and comments like the one in PrashnottariInfoClickListener should follow too. Since nothing functional changes, a compile plus a quick check that the create and cancel buttons still work is enough.